The dialog classes use placeholder parameter names such as paramContext, paramInt and paramBundle. These say nothing about what each argument is. The parameters should have descriptive names that match the Android Dialog conventions, so the code is easier to read and maintain, and behaviour should not change.

FamilyCloudVIPInterduceDialog has two constructors and an onCreate override. Their parameters are named paramContext, paramInt and paramBundle. The int is the theme resource passed to Dialog's constructor, and the single-argument constructor supplies R.style.CustomDialog for it. The Bundle is the saved instance state passed on to super.onCreate. I'm renaming these to context, themeResId and savedInstanceState, the names Dialog itself uses. That makes the intent clear without reading the call chain.

This is purely a rename. The constructor chain, the theme, the layout and the dismiss-only click handling stay as they are. Parameter names don't affect callers, so no call sites need to change. The sibling dialogs use the same generic naming and get the same treatment for consistency: GuideCreateAlbumDialog, GuideFamilyParadiseDialog, FamilyCloudNotFoundDialog, NotClothDialog and RemoteDeviceLoginDialog. There is nothing new to test. The existing behaviour should just compile and run the same.